Comment rows in the stream crash when bound to a comment whose author is missing, or whose author has no profile. Such comments should still show their text rather than bringing down the screen. With no author, the row should simply stay unthemed and show no avatar.

In the bind method of UserCommentViewHolder, the theme lookup runs whenever mThemes is non-null. It compares each theme's getThemeId() against item.getAuthor().getUserThemeId(), so a null author throws inside the loop. Later, the arguments to CountFormatter.loadAvatar dereference item.getAuthor().getProfile() twice, once for the photo and once for the gender, so a null author or a null profile throws there too. Comments from deleted or partially loaded users probably arrive in exactly that state.

I'll guard each place separately. The theme loop is gated on the author being non-null as well as mThemes, and it falls back to the existing "no match, stays unthemed" path. The avatar call is gated on both author and profile. I'm not skipping the whole bind, because the message text and the click listeners that follow should still apply. One open question is that the photo view keeps whatever it had from an earlier bind when the avatar isn't loaded. That still needs a look. Tests should bind a comment with a null author and one with an author but a null profile, and check that neither throws and that the message text is set.